The ID card authentication screen inflates an options menu from azure_menu, and choosing any item in it closes the screen. That menu does not belong on this WebView-based page. It should go away so the screen shows only the authentication content, with no leftover menu code.

Right now IdCardAuthViewActivity overrides onCreateOptionsMenu to inflate R.menu.azure_menu. It also overrides onOptionsItemSelected to call finish() and return true for every item, whatever was tapped. The menu's name suggests it was copied from another screen. Because every selection closes the activity, a stray item can kill the authentication flow without warning. I am removing both overrides outright. Trimming the menu resource or filtering items by id would keep dead wiring in place. With the overrides gone, the Menu, MenuItem and R imports are unused and go too. Back navigation should still fall back to BaseActivity's behaviour, which I still need to check.

While tidying, I'm also dropping the unused constructors of Myscrollview and keeping only the (Context, AttributeSet) one that XML inflation needs. Before that, I have to confirm nothing creates it in code. Any test should check that the activity shows no options menu and that the WebView loads as before.